The stored user's device id needs to reach the server once per repository, after the user is loaded, as a set_device_id request carrying a body of {"device_id":"dev"}. The current repository test does not check for this, so a missing or repeated sync would go unnoticed.

The existing test in UserRepositoryImplTest checks tariff fields, last session quality and isPaidPlan on the repository, but it says nothing about the device id. I want to pin down that calling repo.loadUser() leads to exactly one set_device_id request, with the JSON body naming the stored device id. The send is probably asynchronous, so asserting straight after loadUser would be flaky. Instead I wait on graph.waitFor until a request whose path ends with "set_device_id/" shows up in server.requests.

After that I filter every matching request and compare the whole list of bodies against a single-element list. That one assertion covers both the payload and the once-per-repository rule, so a duplicate send fails the test as well as a wrong body. Whether the current loadUser actually makes this call, and whether it guards against sending twice, still needs a look in the repository.